The MyCoupons Robolectric test is flaky. After "Add coupon" is clicked, the dialog closes right away, but the coupon is saved to the app's store on another thread. The test then navigates back and expects "My coupon 2", which can fail if the save has not finished yet. The same race follows "Delete coupon" → "Delete": the test navigates on while the deletion may still be pending. The test should wait until the store actually reflects each add and delete before continuing, so it passes reliably.

Today the test drives the UI with Screen helpers: it toggles "England", awaits "Premier League", clicks "Add coupon", and then immediately calls navController.navigate(add) on the UI thread and awaits "My coupon 2". Later it clicks "Delete coupon" and "Delete" and again navigates straight to add, expecting "My coupon 1". The dialog closes at once, but the write goes to the app's store on its own thread. So the next screen can read stale data, and the expected coupon number depends on timing.

Waiting on UI text would not help, because the dialog is already gone and nothing on screen shows that the write has landed. The reliable signal is the repository itself. I get MyCouponsRepository from the app's Hilt-style component by casting activity.application to StoreApplication and generatedComponent() to StoreComponent, then calling get. Then I poll with Screen.idleWhile(100, 20), reading observeCoupons().first() inside runBlocking. After the add I wait while the list is empty. After the delete I wait while it is not empty. I'm assuming that no coupon exists before the add and that the delete removes the only one, so empty and non-empty are exact markers. I'm also assuming idleWhile's arguments are an interval and a retry count, which is worth checking, along with whether it fails or just returns when the limit runs out. If it only returns, the later await still catches a real failure.

The imports needed are StoreApplication, StoreComponent, MyCouponsRepository, first and runBlocking. The test should pin down that the numbering after navigation ("My coupon 2", then "My coupon 1") matches the persisted state and not whichever side wins the race.